The MP4 duration patching code encodes atom type names with an unclear helper reference, `rk.a_2.a`, where the intended charset is not obvious. The atom names and "mvhd" should be turned into bytes with an explicitly named UTF-8 charset. The aim is readable code whose behaviour stays easy to check.

In `patchDurationAtom` and in the code that looks up the movie header, the atom names go to bytes through `getBytes(rk.a_2.a)`. The searched name is the `atom` parameter in one place and the literal "mvhd" in the other. `indexOfBytes` then scans `original` for those bytes. What `rk.a_2.a` holds is unclear from its name. Its role strongly suggests UTF-8, but a reader has to chase the reference to be sure the search bytes are what the format expects. I'll name the charset directly with `kotlin.text.Charsets.UTF_8`. That fits the Kotlin runtime helpers already used here, such as `Ref.BooleanRef`. I could use `java.nio.charset.StandardCharsets` instead, but staying with the Kotlin classes keeps the code consistent.

The same reference shows up in other encoders and parsers, and they need the same swap so the meaning reads the same everywhere. Atom names are plain ASCII, so UTF-8 gives the same bytes, unless `rk.a_2.a` turns out not to be UTF-8, which is worth checking. A test should confirm that `mvhd` is still found and that the duration at timescale 90000 is patched correctly.